The limousine list screen is hard to read because several local names don't say what they hold. The request URL is stored in a variable named `aOrderLimo`. A boolean read from the skip-introduction preference is called `introContent`, so `!introContent` reads backwards. There are also one-use aliases, a redundant cast, and an unused screen-height local. I'd like this cleaned up so the next person can follow the paging and session-expiry code without guessing. Behaviour must stay exactly the same: same URLs, same intents, same navigation on item click, edit-reservation return, and session expiry.

The activity builds the list request URL in two places, once for the first page and once when loading more. Both store it in `aOrderLimo`, a name that suggests an order rather than an endpoint, and then pass it to `Log.e` and to the `StringRequest`. I'll rename it to `url` in both places. The string concatenation stays character for character the same, including the `?culture=en` and `&ui-culture=` parts and `mCurrentPage`. Nothing else reads that variable, so the rename is local.

The session-expiry handling appears three times. Each copy reads `SKIP_INTRODUCTION_SCREEN` from default shared preferences into `introContent`. If it is false, it goes to `IntroActivity`; otherwise it goes to `LoginBaseActivity`. The value means "the user has already skipped the introduction," so I'll call it `skipIntroduction`. Then `!skipIntroduction` reads as "show intro unless it was skipped." The default stays `false`, and the branch direction does not change.

I'm tempted to pull those three copies into one helper, since they are clearly duplicated. I'll hold off for now. The two network copies sit inside nested response listeners, and the third one is elsewhere. A shared method would change the structure, which goes beyond a naming cleanup. Keeping this pass to pure renames and alias removal makes it easy to check that nothing shifts. Extraction can come later as its own step.

The smaller items are straightforward.

- **Click listener:** it copies `mLimoRows.get(position)` into a long-named local just to pass it on. I'll inline it into `OpenSelectedLimo(position, mLimoRows.get(position))`. The footer guard on `R.id.id_limo_cv` stays as it is, so the loading footer still opens nothing.
- **`getDataFromBundle`:** I'll drop the `mIntent` local in favour of `getIntent().getExtras()`. I'll also remove the `(String)` cast on `bundle.getString`, which already returns a String.
- **`OpenSelectedLimo`:** in the EditReservation branch, `mUpdateInterface` is aliased into `userMailSupplier`, an unclear name for a `DataCommunicator`. Using the field directly is fine because it is only read once after the null check on this thread. The null check stays, so `onBackPressed` is still called only when the interface exists.
- **Dialog sizing:** `height` is read from the display metrics and never used, so I'll remove it. Only `width` feeds `setLayout`.

There are a few edge cases to keep in mind.

- `Log.e("isFromGift", isFromGift)` still runs right after the bundle read. If the extra is absent, `isFromGift` is null, and `Log.e` with a null message may be a problem. That behaviour is unchanged, and I'll leave it as is.
- Inlining `mLimoRows.get(position)` doesn't change evaluation order in any meaningful way, since it was fetched immediately before the call anyway.

No other file references these locals, so nothing else needs updating.

For verification, a test should cover these points:

- The request URL for a given user, page and locale is identical to the current one.
- With the skip flag absent or false, session expiry launches `IntroActivity`; with it true, it launches `LoginBaseActivity`.
- Clicking a card at a given position passes that row to `OpenSelectedLimo`, and clicking the footer does nothing.
- In EditReservation mode, `UpdateLimoDetails` is called with the row and then the activity backs out.